The maintenance dialog runnable still treats its owner as `GameClient` and reads `screenWidth` and `screenHeight` from it. The client class it runs under is now `AldaTiaClient`, whose dimension fields are `helmetWidth` and `helmetHeight`. The network-error dialog has already moved to that client. The maintenance dialog should work with the same client and keep sizing its button and dialog exactly as before. Until it does, this piece stands apart from its sibling runnables.

Today `MaintainDialogRunnable` holds a `GameClient` owner, set through its constructor. It sizes the startup dialog's button from the owner's width: two-thirds of the width by 3/42 of it in layout mode 0, four-fifths by 3/31 in mode 1, and a fixed height of 50 otherwise. It then logs the width and height and passes them on through `owner.startupDialog.setScreenSize`. The client it belongs with is now `AldaTiaClient`, and `NetworkErrorDialogRunnable` already takes that type. On `AldaTiaClient` the dimensions are probably named `helmetWidth` and `helmetHeight`, so this file has to follow both the type and the field names. I could keep a `GameClient` alias or add compatibility getters, but that would leave two names for one thing. Changing the field type, the constructor parameter and every dimension read in place is simpler and matches the sibling runnable.

The arithmetic, the layout-mode branches, the log tags and the `startupDialog` calls stay as they are; only the field names and the owner type change. I still need to check that `AldaTiaClient` exposes `layoutMode`, `startupDialog`, `helmetWidth` and `helmetHeight` with package access. Whoever constructs `MaintainDialogRunnable` must now pass an `AldaTiaClient`. A test should confirm that for a given `helmetWidth` in modes 0 and 1, `setButtonSize` receives the same integer values the old formulas gave. It should also confirm that `setScreenSize` receives `helmetWidth` and `helmetHeight`.